On first run the wind speed dialog preselects mph while the settings row shows km/h, so a new user sees two different units. The daily alarms also give no way to tell which hour each one was scheduled for. Both should be consistent and checkable.

When nothing is stored, showWindSpeedDialog reads WIND_SPEED_UNIT with WindSpeed.Mph as the fallback. The settings row probably falls back to km/h, since a fresh user sees km/h there. As a result, the dialog's checked item disagrees with the row until the user picks a unit. I'll change the fallback to WindSpeed.Kmh so the dialog matches the row. I'd rather align this one default than change the stored value, because first run shouldn't write preferences the user never chose. I still need to check whether other readers of WIND_SPEED_UNIT fall back to Mph and should also move to Kmh.

In scheduleAlarm, the Intent for AlarmService carries nothing. Only the PendingIntent request id tells one alarm from another. I'll add the hour as a HOUR_OF_DAY extra. This lets the service, and a test that inspects the saved intents, see which hour each alarm fires at. FLAG_CANCEL_CURRENT already makes sure a rescheduled alarm replaces any stale extra. A test should check two things on a fresh install: the dialog's selected item reads km/h, and the scheduled alarms carry the expected hours.